The fragment base class has an accessor named getApp() that actually returns the signed-in UserAccount, not the application. Every fragment calls getApp().getToken(), which misleads readers. Fragments should get the token through a clearly named account accessor, and the misleading accessor should go away.

In BaseFragment, getApp() just returns the userAccount field. Callers in MyFragment (loadUserInfo and the avatar upload path guarded by isLoggedIn()) and in HomeWorkFragment, WeekendFragment and HistoryFragment all use getApp().getToken() to build request parameters for the ApiParams helpers. The name suggests an Application object, so it hides that these calls read the user's session token. I am removing getApp() instead of keeping it as a deprecated alias, so no new code picks up the old name. Each call site switches to getUserAccount().getToken(). I still need to confirm that getUserAccount() exists on BaseFragment and returns the same userAccount instance, so that behaviour does not change.

This is a rename only. Request URLs, request codes, handler usage and the isLoggedIn() guard on the avatar upload stay as they are. Once getApp() is deleted, any remaining caller stops compiling, so I will search the whole project, including activities or adapters that might reach into a fragment, and update each one. There is no new logic to test beyond a successful build. A quick check that the user-info, subject-status, week-list, history and avatar-upload requests still send the token would confirm nothing regressed.